The payment SDK's tolerant HTTP client fails its HTTPS connections whenever a server presents a wildcard certificate such as "*.example.com" and the SDK is calling the bare root domain ("example.com"). The strict hostname check rejects that host even though it belongs to the certificate's domain, so those requests never go through. The tolerant client should accept a wildcard certificate's root domain. In every other case it should behave exactly like the strict check, and hosts outside the certificate should still be rejected with the same error message.

The tolerant client is built by getTolerantClient, and its "https" scheme gets a socket factory from the connection manager's SchemeRegistry. That factory probably relies on SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, or on a check that behaves like it. The strict verifier requires a wildcard to match exactly one label, so "*.example.com" covers "pay.example.com" but not "example.com". That single rule is what breaks calls to the root domain.

I don't want to switch to the allow-all verifier, because it would stop rejecting unrelated hosts. Writing my own full matching logic would copy what the strict verifier already does. Instead I'll wrap a delegate verifier, passed to the constructor as STRICT_HOSTNAME_VERIFIER. The wrapper asks the delegate first. Only if the delegate throws does it check whether the host equals some "*." entry with the "*." removed. If no entry matches that way, it rethrows the delegate's own SSLException. That way the rejection message stays the same as the strict one. Everything the delegate accepts, such as "pay.example.com", still passes unchanged. Deeper names like "a.b.example.com" are left to the delegate's ruling. A host that only ends with the root, such as "notexample.com", must not match, so the comparison has to be whole-string. Lower-casing the host probably needs a look too.

Beyond the wrapper class, getTolerantClient has to install it as the hostname verifier on its https SSLSocketFactory, or it never takes effect. The test should pin down four things. First, the registered https factory's getHostnameVerifier() is the wrapper. Second, "pay.example.com" and "example.com" are both accepted for "*.example.com". Third, "other.org" is rejected. Fourth, the message of that rejection equals the one the strict verifier itself gives for the same input.